The audit status screen looks up each audit result with an explicit `Integer.valueOf(...)` around the key. This happens in the real-name status click handler and again, several times, in `openAuditPage`. The wrapping is noise. It makes the branches harder to read and suggests the key type needs special handling, which it does not. I want these lookups to read as plain `auditResultMap.get(type)` calls. Behaviour must stay exactly as it is: the null check, the dialog, and which activity opens for each status.

Right now the `tv_status_1` branch and `openAuditPage` fetch results from `auditResultMap`, always passing the key as `Integer.valueOf(...)`. The real-name branch returns early when the entry for 5 is null. If `auditShowStatus` is 4 it shows a tip dialog, and otherwise it goes to `IdentifyRnAllowActivity`. `openAuditPage` follows the same pattern. It returns on null, shows a dialog for status 4, and for status 3 puts the result under "upimg" and opens `IdentFailedActivity`. For any other status it opens `IdentifyTwoActivity` the same way. Passing a plain int gets autoboxed through `Integer.valueOf` anyway, so the explicit call adds nothing.

The code invites a bigger refactor: fetch the result once into a local and branch on that, since `get` is called up to four times per path. I'm keeping this to the mechanical boxing cleanup so the control flow, including the null guard that runs before any dereference, stays line-for-line identical. Hoisting can come later as its own change.

One thing I still need to check is the declared type of `auditResultMap`. It is probably an `Integer`-keyed map, and then both forms are equivalent. If it turns out to be something like a `SparseArray` with `get(int)`, the plain int is an even better fit. Neither case changes lookups. A test should pin the existing outcomes:
- no dialog and no navigation when the entry is missing;
- the tip dialog for status 4;
- `IdentFailedActivity` for status 3;
- `IdentifyTwoActivity` for other statuses, with the same object under "upimg".